The personal protection page turns on WebView remote debugging every time it opens. Because that call applies to every WebView in the process, release builds of host games end up inspectable. Debugging should stay available in debuggable builds and be off otherwise.

Today configWebView in PersonalProtectionFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a static, process-wide switch, so opening this page makes every WebView in the app debuggable, including the host game's own WebViews. That is what the existing comment warns about. I want to keep the convenience for development without leaking it into shipped apps. The cleanest signal is the host application's own FLAG_DEBUGGABLE from getActivity().getApplicationInfo(). It tracks the app's build type, which is probably better than any SDK-side flag, and it needs no extra configuration.

I only skip the true call and never call it with false. An app that deliberately enabled debugging itself keeps that choice. getActivity() is already called on the first line of configWebView, but only passed to ImmersionHelper.with there, so the new use is the first direct dereference of it in this method. The mixed-content setup stays as it is. I need the ApplicationInfo import. A test should check that a release-like app info leaves debugging untouched and a debuggable one enables it.